Our entity mapper has no simple way to turn one object into a different class that shares some of its fields, such as building a screen or list-row class from a server or database entity. Today every such copy is written by hand. I want a call that creates a fresh instance of the target class and copies every field that both classes declare under the same name and a compatible type, including inherited ones. I also want the same for a whole list, keeping order. One bad field should be reported, not abort the copy.

The mapper object already has conversion helpers: something called convert and the reified convertFromList, plus code that reports problems through ErrorController. None of them copy field by field into an unrelated class that the caller names by KClass. So I'm adding a reflective copy as an extension on Any. It builds the result with the target's no-argument constructor. It then walks the source class and its superclasses up to Object, skipping static fields. A set of names already handled makes the most-derived declaration win when a subclass shadows a parent field. The matching target field is found the same way, through a helper that climbs the target hierarchy, so inherited fields on both sides match up.

For types, I copy when the target field's type is assignable from the source's. I also let the copy go ahead when either side is primitive, so an Int field and a boxed Integer can still meet. If Field.set then rejects the value, for example a narrowing or a null going into a primitive, the exception is caught per field and passed to ErrorController.showError, and the loop moves on. The constructor call is outside that try. A target with no no-argument constructor, which probably includes many data classes, fails outright. Callers need to know that.

I'm also adding a reified shortcut that sends any object through convert, and a list version that maps each item in order. Tests should cover copying same-named fields, skipping mismatched types and statics, picking up inherited fields, letting the subclass field win, primitive/boxed copies, and keeping list order.